Config lookups in the gentes war code cast the value returned by `ConfigManager.getInstance().getConf(X.class).get(id)` to its model type at every call site. The casts clutter the code and hide whether the lookup is typed. The lookups should read as plain, typed calls with the same behaviour.

In `startDeclare`, both the `ScheduledActivityModel` for the declare activity and the one for its related activity are fetched through `getConf(ScheduledActivityModel.class).get(...)`, then cast explicitly. The same pattern repeats in the battle-end handler and in the proxy for `GentesWarLandModel`, `GentesBattleModel`, `GentesWarDonateModel` and `GameWorldMapModel`. The casts only make sense if `getConf` returned an untyped map. With the class argument it probably returns a map typed to that model, so the casts are redundant. That still needs confirming against `ConfigManager` before relying on it.

I'm dropping the casts rather than adding a typed helper per model, because the generic lookup already exists and a wrapper per model would just be more code. Null checks and the `getWeekrepeat` branching that sets `beginBattleTimeMills` stay exactly as they are, so behaviour doesn't change. The other cast sites should be cleaned up in the same pass for consistency. A compile is the main check. Existing tests around declare timing should keep passing unchanged.